The video details screen and its fragments talk to each other through VideoChangeEvent, but every sender and receiver identifies the event kind with a bare number such as 4, 7, 8 or 10. Nobody can tell what "case 9" means without tracing it across files, and a wrong digit typed on either side compiles cleanly and silently breaks episode switching, sharing or live/playback switching. I want every option type to be referred to by a meaningful name everywhere it is posted or checked, with no change to which code handles which event.

Right now MediaDetailsActivity builds VideoChangeEvent instances with literal option types (8 when a new video's params arrive, 7 to change episode, 10 to move on to the next VOD, 4 to play a program, 11 to initialise a program id) and its onVideoDetailEvent switch matches on the same literals: 10 resets orientation, 1 handles a change, 7 moves the episode selection, 4 plays a program, 5 closes one, 6 opens the share dialog, 9 returns to live, 8 commits speed data. ProgramListFragment, ProgramFragment, both LiveFragment classes and VodDetailsFragment post and compare the same numbers. The meaning of each value lives only in scattered comments, many of which still say "option 7" or "type 8".

The need is readability and safety, not behaviour. The contract between sender and receiver is an int, and nothing ties a sender's 7 to a receiver's 7 except both authors remembering. I plan to give each value a named static final int on VideoChangeEvent, reusing any that already exist there, which still needs a look, and switch every producer and consumer to those names.

I considered turning the option type into an enum. That reads better, but getOptionType and the constructor are int-based and used across many classes, and changing the type ripples into every subscriber and possibly into anything that persists or compares the raw value. Named int constants keep the wire format and the switch statements exactly as they are. They must be compile-time constants, because Java case labels require it; a plain static field computed at runtime would not compile in the switches. I keep the one name whose spelling for the close-program value looks odd as-is; why it is spelled that way is unclear, and renaming it belongs in a separate pass.

The main risk is a constant whose value does not match the literal it replaces. Each name has to map to the exact old number: change 1, change program 4, close program 5, share 6, change episode 7, update video params 8, change live 9, play next video 10, init program 11. If two of the names it matches accidentally shared a value, the switch in onVideoDetailEvent would fail to compile with a duplicate label, which is a useful guard, but a name pointing at the wrong distinct number would compile and misroute. The refresh-episode values passed to setRefreshEpisodeType (3, 4, and the 1 and 2 that VodDetailsFragment checks) are a different field; I leave those literals alone here rather than mix two concerns.

Every file that posts or subscribes to VideoChangeEvent has to move together so none keeps a stray literal; besides the classes already named, a search for getOptionType and new VideoChangeEvent( across the project should catch the rest. Comments that cite numbers like "case 7 below" or "event 10" stay understandable, though they could later be reworded to use the names.

A test should pin each constant to its historical numeric value, so a later edit cannot shift one without notice. Beyond that, posting an event with the change-episode value through EventBus on the main thread should still reach the activity's episode branch synchronously, and a live-page update-params event should still be copied in place by the live fragments, confirming the routing is identical to before.